The vehicle picker hardcodes the vehicle list service base address in four places: the make, model, trim and color lookups. So the vehicle list cannot be pointed at a staging or test server without editing and rebuilding the fragment. The account service calls have the same problem. The service address should be a single setting that can be overridden. Production should stay the default, so normal builds behave exactly as they do today while testers can redirect the lookups.

Right now VehicleIconFragment builds each request URL by formatting a literal base string in front of an endpoint path from Constants. It does this in loadMakes(year) and again in the model, trim and color loaders, and the same literal appears in all four. The paths already come from Constants (buildVehicleMakeList, buildVehicleModelList, buildVehicleTrimList, buildVehicleColorList). Only the base address is duplicated and fixed, and that is why it cannot be redirected.

I'm going to put the base address in Constants next to those path builders, as a method that reads a system property. If the property is not set, it falls back to the current production address. Each loader then calls that method in place of its local literal. I'm choosing a method over a static final field because the property should be read when the request is made, so a test or debug setup can set it before the fragment fetches anything.

AuthenticationManager gets the same treatment through its own account URL accessor. While in there, I'll correct its WebProxy type parameters so they match the callback types.

Edge cases: the paths are relative and get appended with a plain "%s%s" format. Any override therefore has to end with a trailing slash, just as the default does, and I'll note that rather than normalize it. The shape of the request does not change: makes still use Get, and models, trims and colors still Post the query.

A test should check two things. First, with no property set, the method returns the production base, so the combined make URL for a given year is unchanged. Second, with the property set, all four loaders build their URLs against the override.